The live-literal holder objects across the app use internal Compose runtime APIs without explicitly opting in. This probably produces opt-in warnings or errors when the module compiles. The build should compile cleanly against these internal APIs, and each holder should declare its acknowledgement of them.

This holder object for DomainGuildMember is annotated with LiveLiteralFileInfo. Its getters use LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. Those symbols are probably marked with the InternalComposeApi opt-in requirement. Nothing in the file opts in, so the compiler flags every use. The fix I'm choosing is to import InternalComposeApi and put @OptIn(InternalComposeApi::class) on the object itself. That one annotation covers all of its getters, so I don't need to annotate each accessor.

An alternative is a module-wide opt-in compiler argument. That would hide the internal-API usage from every other file too, so I'm keeping the acknowledgement local to each holder. The same two-line change has to go into every LiveLiterals holder: activity, channel, gateway event, embed models, auth service and the UI screens. The holders' behaviour doesn't change. For a check, it is enough that the module builds without opt-in diagnostics.